The slide-in loop in the challenge game-over screen copies the loop variable into a second local for no reason and mixes the two names. That makes it look as if two objects are involved. I want a single name for the sprite, matching how the other result screens read, with no change in animation.

In the challenge game-over screen, the show animation loops over the sprites from uiParse.getSpritesFromId(2). For each one it pushes a Tween.to of type 3 toward the sprite's X and getShouldY onto a parallel Timeline, then sets its Y to getAnimationY. The loop variable is mySprite, but it is copied into a local sprite. The tween is built on sprite while its target reads from mySprite, and setY is called on sprite with a value read from mySprite. Both names point to the same object, so the alias does nothing except suggest that two objects take part.

I'll drop the copy and name the loop variable sprite directly. The tween target, the type 3, the Linear.INOUT ease and the order of push followed by setY all stay as they are. The existing comment about the start value being read on the first update still holds. The sibling game-over, pass and pause screens have the same alias and get the same tidy-up. There is no behaviour to test beyond checking that the sprites still slide up from their animation Y to their layout Y.